The video call screen, like several other screens, reads its call parameters through a JSON helper that sits in an unrelated Google Play billing internal package. Its methods have unclear one-letter names and take the key before the object. The code is hard to read, and the screen depends on a package it has no business touching. I want the call screen's JSON parsing and lookups to go through a clearly named helper in our own common tools package, with the object passed first, while keeping current behaviour the same: the same error toasts, the same early exits, the same values read.

Today `VideoCallActivity` parses `callParams` with `E_2.F` and reads fields with `E_2.C` for strings, `E_2.B` for nested objects and `E_2.A` for ints. Each of these takes the key first and the JSON object second. The activity depends on these checks. A null parse result shows `call_parameter_information_is_incorrect` and finishes. A null `room_id` shows `call_room_id_information`. A zero `uid` in `userInfo` shows `call_user_uid_information`. The helper's names are unclear, and its home in `com.google.android.gms.internal.play_billing` has nothing to do with video calls. That is the whole problem: readability and an odd dependency, not a bug in behaviour.

I'm routing everything through `com.common.tool.JsonUtil`. It offers `newJson`, `getString`, `getObject` and `getInt`, each with the object first, plus `addObject` for writes. I'm doing a like-for-like replacement rather than switching to raw `optString`/`optJSONObject`. Raw `opt` calls would change null handling: `optString` returns an empty string, not null, which would silently break the `room_id == null` check. The main thing to watch is the argument order, because `E_2.C(key, obj)` becomes `getString(obj, key)`. I'll check each call site by hand instead of trusting a blind rename. The calls whose results are thrown away are kept and swapped too, since removing them is outside this task. Those are the second `room_id` read and the `timAppid`/`uid`/`timsign` reads before `callManager.h.e(appPrefs)`.

The new helper has to keep the old semantics exactly. `newJson` must return null on bad input. `getString` must return null when a key is missing. `getInt` must return 0 when a key is missing. They must also tolerate a null object, because `userInfo` and `targetInfo` come from `getObject` and may be null when "user" or "target" is absent. I still need to confirm how `E_2` behaved in those cases before trusting the match.

The same swap is needed in `WebResultCallback`, `MultiFunctionHandler` and `MainActivity`. `MainActivity` probably keeps its `E_2` import for now, alongside `o_2`, so I won't delete `E_2` yet. A unit test for the helper should cover four cases: invalid input giving null, missing string keys giving null, missing int keys giving 0, and a null object being handled without a crash. An activity-level check should confirm that each of the three error toasts still fires.